The todos information screen is built around a union type for "stub or item" whose name, `io.a.a.a_2`, says nothing about what it is. The view model also seeds its first state through an `Init.factory` method named just `create`, which doesn't say what it takes. Please move the feature onto the readable two-way union from the `io.andyfox.unions` library and onto a clearer `Init` factory. The screen must behave exactly as it does now: it starts in the loading state and fetches todos by itself. All the injected pieces must still agree on one result type.

Right now `TodoInfoViewModel` is a thin wrapper around a `TransformerViewModel`. The data slot of that wrapper is typed as a list of `a_2<TodoStub, TodoItem>`. The constructor is injected with three things:
- a worker that produces that list,
- an outcome listener,
- an `MviFeature` reducer over the same list type.

It builds the initial setup with `Init.factory.create`, passing a default loading `RefreshRecyclerViewState` and `TodosInformationRequest.FetchTodos.INSTANCE`. So the first fetch goes out without any intent from the view. The comment there notes that the reducer's data type must match the worker's result type, and that constraint is what drives this change.

The worker (`TodosInformationViewModel`), the reducer (`TodoInfoReducer`) and the Dagger module are all moving from `a_2` to `Union2`. Stubs are built with `Union2.first` and the trailing navigation entry with `Union2.second`, in the same order as the old `a_2.a.a` and `a_2.a.b`. The reducer's `onIntent` now returns `Transition2` instead of `Transition`. If this view model keeps naming `a_2`, its constructor generics stop matching what the module provides, and injection breaks. So this file has to follow the same rename.

I'm changing the type everywhere rather than adding an adapter between the two unions or leaving `a_2` in the view model. A second union type would only reintroduce the mismatch the comment warns about. For the seed I'm switching to `Init.factory.ofStateAndRequest`, which names what it receives: an initial state plus an initial request. I'm keeping every argument to `TransformerViewModel` unchanged:
- the worker and the feature,
- the same loading state and `FetchTodos` request,
- the outcome listener and the trailing `null`,
- the tag "TodosInformationViewModel",
- the `16, null` defaults.

Neither the startup behaviour nor the logging tag should move.

One subtlety is variance. The reducer implements `MviFeature` over `List<? extends Union2<TodoStub, ? extends TodoItem>>`, while the module and this view model use the exact `List<Union2<TodoStub, TodoItem>>`. That worked with `a_2`, and I expect the same binding to hold with `Union2`, but I'll confirm it compiles. I also still need to check whether other features call `Init.factory.create` or import `a_2`, and whether anything else relied on `Transition`. Those probably need the same treatment.

A test should pin down three things:
- Right after construction and before any intent, the state is loading and a `FetchTodos` request reaches the worker.
- For the Sell type, the worker yields 7 stubs as first-side values with `Upcoming` status, followed by exactly one second-side `TodoItem.Sell`, 8 entries in all.
- For Buy, the trailing entry is `TodoItem.Shop`.

A reducer test should confirm that an empty list still yields the two header items.